The plan list adapter still formats the target amount through the old money-formatting helpers. The rest of the plan screens are to format stored cent amounts with the relocated cents formatter. The adapter has to build against that and show target amounts the same way the plan settings dialog does.

Right now the adapter imports formatCents and formatMoney from the old format package, and it fills planMoneyText with item.plan_money.formatMoney(true). The plan settings dialog notes that stored amounts are in cents. It and PlanFragment call formatCents and parseCents as plain functions, and the dialog imports them from the format package. The adapter is the one place that depends on a separate formatMoney entry point. I'll switch the import to app.format.formatCents and call item.plan_money.formatCents(true), so the target amount goes through the same cents formatter as the dialog's fields.

I'm not bringing formatMoney back under the new package. One cents formatter keeps the list and the edit dialog consistent. The open question is the true argument. I still need to check that the relocated formatCents accepts that flag and gives it the same meaning formatMoney did. I also need to check that plan_money was already being treated as cents, which seems probable. A test should bind a plan item with a whole amount and one with a fractional amount and assert the exact text in planMoneyText.